Every Robolectric test class in the driver app repeats the same setup and teardown to start and stop the test host by hand. Starting and stopping the host should be declared once per test class, so it can't be forgotten or misordered and adding new test classes stays cheap.

Today BiddingTest keeps a private AppHost field and fills it in a @Before method with AppHost.start(), then calls host.stop() in an @After method. SignInTest, ChatTest, BookingsTest, HomeTest and ProfileTest have the same pair, PushTest mixes it into a setup that does other work too, and HistoryTest mixes it into setup and teardown that do other work too. I plan to make AppHost a JUnit ExternalResource and declare it in each test as a public final @Rule field built with new AppHost(). That way JUnit wraps start and stop around every test. Because app and backend can no longer be final fields set in the constructor, they have to be assigned once the rule's before step runs.

For BiddingTest I drop the setUp and tearDown methods and the After and Before imports, and import Rule instead. The home field stays as it is. Rule setup runs before any @Before method, so classes like PushTest can still use host.backend inside their own @Before. Teardown still happens when a test fails.